The data-binding classes override lifecycle methods under opaque one-letter names (m, o, r, i, t), so they don't line up with the standard binding API. Each binding also lacks any way to set variables by id. They should use the standard, recognisable method names and be able to handle variable assignment.

SpinnerFormBinding3 currently overrides m() to report whether mDirtyFlags is nonzero and o() to assign 1 to mDirtyFlags and call t(). It overrides r(localFieldId, fieldId, object) to always return false and i() to reset the flags to zero. These match hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, so I rename them to those. I keep the behaviour identical rather than reworking any logic. The onFieldChange parameter order follows the standard signature (localFieldId, object, fieldId), which is what the other bindings now use.

This class has no bindable variables, so I add a setVariable override that returns true. MessageTextBinding is the exception: it dispatches id 27 to setMessage and returns false otherwise. The base class and the other bindings not shown here need the same renames, and anything calling the old names still needs checking. A test should pin down three things. hasPendingBindings is false at start. It becomes true after invalidateAll. It clears after executeBindings.